The static helper that walks a view tree and sets a bold typeface on every TextView has a misleading name tied to a language and region. In reality it just loads the bundled bold font. Rename it so its name says what it actually does.

The helper persian_iran_font recursively walks a View. For a ViewGroup it recurses into each child. For a TextView it sets a typeface loaded with Typeface.createFromAsset from "font_bold.ttf", and the whole thing is wrapped in a try. Nothing in the body relates to a language or locale; it only applies the bold asset font. That makes the name misleading for anyone reading the onCreate call on navigationView. I'm choosing applyBoldFont because it describes the effect. I'm not adding a font-name parameter, since every caller I'm changing uses the same asset, and keeping the change a pure rename carries no behavioural risk.

The method is public static, so the call site here and the recursive self-call must both change. Other classes might also call it, and that still needs a project-wide search before I rename. I'm not changing behaviour. The method still creates a new Typeface for each TextView and still catches exceptions. A check only needs to confirm that the bottom navigation labels still render in the bold font after the rename.